The two event-start fragments (phone in zone and phone not in zone) stop Nearby publishing and subscribing twice when they close, once in onPause and again in onDestroy. Teardown should stop Nearby exactly once per resume, while the in-zone countdown still stops on destroy.

EventStartPhoneInZoneFragment publishes and subscribes in onResume. Its docs say both are undone in onPause and onDestroy, and its onDestroy calls unpublish and unsubscribe again before cancelling and purging the timer. EventStartPhoneNotInZoneFragment does the same: onPause calls unpublish and unsubscribe, and a separate onDestroy repeats them, with a comment about running before super.onDestroy while requireContext still succeeds. Because onPause always runs before onDestroy, the second round acts on Nearby state that has already been torn down. At best it does nothing; it may fail or log errors, and it obscures which callback owns the cleanup.

I'm keeping onPause as the single place that stops Nearby, to match the symmetric onResume. In the in-zone fragment, onDestroy keeps only timer.cancel and timer.purge. The not-in-zone fragment drops its onDestroy override entirely. Both KDoc comments need updating so they no longer mention onDestroy. A test should drive each fragment through resume, pause and destroy and assert that unpublish and unsubscribe each run once, and that the countdown timer in the in-zone fragment is still cancelled.